When a collection includes a debit to the next MIC invoice, the charge-generation message we send to MIC carries only the regulated amount and a date range. Its "desde" date comes from the deferred treatment, when there is one. The agreement, the dates as MIC expects them, the origin and the legends are missing. MIC therefore receives an incomplete charge and the result does not match what the simulation of the same collection produced. The real imputation should send the same complete charge detail that the simulation builds. The charge should go out once the related MIC invoice has been appropriated.

Today the charge method picks a credit or a debit DTO depending on the sign of the medio de pago's importe. It fills the header with TipoInvocacionEnum $07 or $06 and then fills the detail by hand. The detail gets the absolute importe as importeRegulado and the medio de pago's fechaValor as fechaHasta. When a tratamientoDif is passed, its fechaValor becomes fechaDesde. Then it sends the message and marks the medio de pago PENDIENTE. The lightweight "sin operación" medio de pago simply doesn't hold the agreement, origin or legend data, so the hand-built detail can't carry them.

The simulation side already knows how to build a full MIC charge detail from a ShvCobMedioPagoDebitoProximaFacturaMic, through prepararSimulacionGeneracionCargosDebitoMic on ICobroBatchSimulacionServicio. I'd rather reuse that than copy its field mapping here, so simulation and imputation can't drift apart. So I inject the simulation service. I load the full cobro with buscarCobro(transaccion.getIdOperacion()) and get the transaction with getTransaccionPorIdTransaccion. Then I walk its medios de pago, find the one whose idMedioPago matches, and replace the message's detalle with the one the simulation prepares. The header and the credit/debit choice stay as they are, and so do enviar and the PENDIENTE state.

Some edge cases need care. The cast to ShvCobMedioPagoDebitoProximaFacturaMic assumes the matched full entity really is that subtype. That should hold for next-invoice MIC debits, but I should check which medios de pago reach this method. The credit branch (negative importe) now also gets its detail from a method named for debits. I need to confirm the prepared detail is correct for $07, and that importeRegulado comes out as an absolute value the way the hand-built one did. tratamientoDif no longer feeds fechaDesde, so the simulation's date logic has to cover the deferred case. I must verify that before relying on it. If no medio de pago matches, the detail would stay whatever the DTO's default is, which probably means an empty detail goes to MIC. That is worth looking at too.

Timing matters as well. In the imputation batch, after processing a factura, I check the transaction's next-invoice MIC medios de pago from listarMediosPagoProxFactura for SistemaEnum.MIC. If any is PENDIENTE, the factura is a ShvCobFacturaMicSinOperacion, and that factura is APROPIADA, the batch calls generarCargosOReintegro with the cobro's workflow. Then it sets cobroPendienteMic and breaks, so the charge goes out only after the MIC invoice is appropriated. I should confirm that loading the full cobro inside this path doesn't clash with the sin-operación entities the batch is already holding.

A test should use a transaction with a next-invoice MIC debit. It should check that the sent message's detail equals what prepararSimulacionGeneracionCargosDebitoMic returns for the same medio de pago, including agreement, dates, origin and legends, and that the medio de pago ends up PENDIENTE. A second case should cover a negative importe and check the $07 header along with the detail contents. A batch-level test should show that the charge is triggered only once the MIC factura is APROPIADA and a next-invoice MIC medio de pago is PENDIENTE.